When max backups is set, the logic BackupMaker prunes the backup folder wrongly. It counts one entry too many, so the folder holds one archive fewer than configured. It also targets the newest entry rather than the oldest, and the attempt to delete a plain zip file fails. It should prune the way the other BackupMaker now does. Separately, if the zip cannot be opened, the instance stays marked as running and later backups are blocked.

Today the pruning checks files.length+1 against getMaxBackups(), but mapping.csv is written into the folder before the count, so it already stands for the new archive and the +1 counts it twice. Then the list is sorted with LASTMODIFIED_REVERSE, which puts the newest entry at files[0]. FileUtils.deleteDirectory is called on that entry, and a zip archive is a regular file rather than a directory, so the delete is probably rejected, caught and printed, and nothing is removed. I'll compare files.length directly, sort with LASTMODIFIED_COMPARATOR so the oldest entry comes first, and use forceDelete, which handles both files and directories. That mirrors the other BackupMaker, whose comment I'm updating to say mapping.csv stands for the new zip. Only one entry is still removed per run, so lowering the max by several still takes several runs.

Creating the Zipper can throw UncheckedIOException after isRunning has been set, and that leaves the flag stuck at true. I'll catch it, reset isRunning, and rethrow so the caller still sees the failure. I don't want to swallow it here.

The test fills the folder with 9 old zips. With override_after at 10, the main backup must leave 10 entries and drop the oldest. A later call to this BackupMaker must then drop the next-oldest zip and still leave 10.